The search code shows toasts through a utility class named `t` with a method `a`. Nobody can tell from those names what happens when a server error arrives. The calls should use the readable `ToastUtils.showShort` API so that code showing a message is easy to recognize. The parser's error message and the network-failure toast should work exactly as before.

Right now SearchResultParser handles a response that has both a non-null "modecode" and a non-null "message" as an error. It passes the message string to `t.a` and returns the empty list without parsing anything. The names `t` and `a` hide the fact that this is a toast, and the comment above the check refers to `t.a` by name. I'll switch the import to `com.fenghj.android.utilslibrary.ToastUtils`, call `ToastUtils.showShort` with the same string, and rewrite the comment to say the message goes to a toast.

SearchRequester's onError calls `t.a(R.string.bad_net)`, so it needs the same rename, this time with a resource id. I'm assuming `showShort` has both a String and an int overload; that still needs to be checked in the library. I also need to search for any other place that imports `t`, because the build breaks if that import goes away while a caller still uses it. A test should confirm that the error response still returns an empty list and still shows the message text.